The observer that reacts to UI state and to sticker selection for the fonts picker reads `FontsFragment.$stable` into locals in both of its branches, and nothing ever uses those values. It is noise that ties the observer to an unclear fragment field. This dead code should go, with behaviour unchanged.

In `UiStateObserver`, the first branch (case 0) casts the value to `UiState` and shows or hides the loading layout depending on whether it is a `LoadingUiState`. The default branch casts it to `StickerView` and keeps it only when it is a `StickerTextView`. Each branch also assigns `FontsFragment.$stable` to a local (`i`, `i5`) that nothing reads. What the field means is unclear. Reading a static int has no side effect here, so dropping both assignments changes nothing at runtime. I'm removing the lines rather than renaming or keeping the locals, because keeping them would suggest they matter.

No other files change alongside this one. Other files may carry the same dead reads, and they, along with whether `$stable` has any other users, still need a look before I touch the field itself. No new test is needed. Existing coverage should confirm that the loading layout toggles and that non-text or null stickers are still ignored.